Two tests open the student profile from the home screen's navigation drawer header, and each does it with its own copy of the same steps. They click the "view profile" entry, build the started profile activity, wait for the menu list to get an adapter, and lay that list out so its rows can be clicked. The copies are already slightly different, and the feedback test skips checks the profile test makes. I want one shared way to reach a laid-out profile screen, so that tests of the profile menu stay consistent and short.

Right now parentProfileShowsTheChildAndItsMenuOpensTheDetailScreens logs in as parent1 and clicks ll_view_profile in the nvMain header. It checks that the next started intent targets StudentInformationActivity and builds that activity. It then waits until rv_menu_list has an adapter and measures and lays the list out at 1080 by 1920, so getChildAt returns real rows. ChildFeedbackViewerTest repeats almost all of this, but without the component-name check and without the "the profile menu is shown" assertion.

I'll move the navigation part into a static helper on ProfileTest that takes a HomeActivity and returns the set-up profile. The helper keeps the component assertion and the adapter-not-null assertion, so every caller gets those checks for free. A static method on the test class is lighter than a new utility class, and both tests already extend ServerTest. Putting it in ServerTest itself is possible, but it would push profile-specific code into the shared base class. The assertions that depend on the scenario stay in each test. The "Riya Patil" name check and the count of 5 menu items belong to the parent1 test only, because the feedback test's child has different data.

ChildFeedbackViewerTest then calls ProfileTest.openProfile(home) and clicks the first row's cardview on rv_menu_list. Its later check, that the started intent carries the "Aarav Patil" student info, stays unchanged. It probably needs a look for imports that become unused. The behaviour the tests pin down stays the same: the header click opens the profile, the menu appears, and the rows open the detail screens.